The three duel dialogs (choose highest, choose action, guess player) now start their countdowns through per-dialog timer steps. Those steps need to drive the timer ring, making it empty from one percentage to another over a given time with a chosen interpolator. Today the ring offers no entry points under the names those timer steps call.

Today the dialogs start their countdowns with a Handler extension, startDuelTimer. It posts the timeout, sets the label to the seconds, and runs ring.animate(100f, 0f, seconds * 1000, LinearInterpolator). That helper is going away. The dialogs will hand off to StartAnimations, TimerAnimator and StartAnimationsAction instead. Those steps call the ProgressRing under animateProgress and animateSweep, and they pass their own interpolator and duration. So the ring needs those two names next to the TextView helpers in this file.

The lightest approach is two extension functions on ProgressRing that forward to its existing animate(from, to, durationMs, interpolator). I won't reimplement the sweep. animateProgress takes a trailing mask Int, defaulting to 0, which it ignores. That is probably the same defaults mask the other helpers here accept. The posting and cancelling of the timeout moves to the main-thread handler helpers in app.threading, so the ring functions only animate. A test should check that both functions reach animate with the same from, to, duration and interpolator they were given.